On the step-plan ring in the Mine tab, the thumb (sun) and the sweep move to the wrong place when the view redraws after a goal is set. The ring should keep showing the saved goal steadily across any number of redraws, e.g. 10000 steps sitting at a third of the circle.

In onDraw, the first pass after setSweepAngle (while angleCommitted is false) adds sweepAngle into both baseAngle and lastSweepAngle and then sets angleCommitted to true. However, sweepAngle keeps its value. Everything that reads lastSweepAngle plus sweepAngle therefore counts the sweep twice once the commit has happened. So the position is right on the first frame and lands one extra sweep further on the next. The fix is to zero sweepAngle in that same branch, so the folded total carries the sweep only once. The other option would be to stop folding the sweep into lastSweepAngle, but the touch handling probably relies on lastSweepAngle as its running total, so I'd rather leave that alone and just clear the consumed value.

I also need to update the comment so it says the sweep is cleared and the thumb stays at 270 + sweep. I should check whether anything else reads sweepAngle after the commit and expects it to be nonzero. A test should draw the ring twice and assert that (lastSweepAngle + sweepAngle) % 360 equals 120 for a 10000-step goal on a 30000 ring.